Several static fields on Blackjack have names that say something other than what they hold. The chip bankroll is called timeLimit, and the option that hides other seats' turns is called soundOn. Tests that read these names are misleading. Rename the fields so each name matches its meaning, and update the tests to use the new names.

In StatisticsTest the first test sets Blackjack.soundOn to false before dealing a scripted round. That field is really the pause-overlay option that controls whether other seats' moves are shown, and CardGameTest toggles it from that overlay row. The reset test asserts that Blackjack.timeLimit is 20 after the hub's reset, but that value is the starting bankroll of chips. CardGameTest confirms this: after the top-up at the classic table the same field reads 500. The fields are probably named after some earlier unrelated use, so anyone reading the assertions gets the wrong idea.

I am renaming the fields rather than adding comments, because the odd names spread through many classes. The same renaming applies elsewhere: dealerIndex becomes humanSeat, lives becomes progressFlags, soundVolume becomes unlockedLevels, and gamesPlayed becomes roundsRecord. GameScreen and the other tests need the same updates, and I still need to check the remaining references compile. Behaviour does not change. The existing assertions (the bankroll is 20 after a reset, and the statistics are cleared) should still pass unchanged.